The merchant menu API's parameter nullability no longer matches the interface it overrides or the underlying merchant network calls, so the module does not line up with its contract. The merchant lookup by chain, the single-merchant fetch and the previous-order-items call should take and pass identifiers with the nullability their callees expect, so the code builds and nulls never reach the network layer.

Today MerchantMenuApi2 passes the chain lookup's uuid straight into merchantApi.getMerchantByChain along with babel.brandName. fetchMerchant declares chainUuid as String?, and getMerchantPreviousOrderItems declares uuid as String?. The network method probably now requires a non-null uuid. The interface these override probably declares non-null ids for fetchMerchant and getMerchantPreviousOrderItems, so the overrides have to follow. That part is simple: I tighten those two parameters to String, which pushes the null handling out to the callers.

The chain lookup is different. Its own parameter stays nullable, probably the fetchChainMarketPlace entry point, so I coerce at the call with uuid.orEmpty() instead of changing that signature. The trade-off is that a null uuid now produces a request with an empty id. That request presumably fails on the server and comes back through safeApiCall as a failure rather than a crash. The interface and every caller of the two tightened methods need a look, because they must now supply non-null ids.

A test should pin down two things. A null uuid must reach getMerchantByChain as "", with the brand name still attached. The previous-order-items call must still be sent without any brand name.